On the visit-contact screen, a slow records answer for the first person can land after a different person is chosen and overwrite their list. A record tapped just before the screen closes can still open a form afterwards. Late answers should be dropped, and tests should prove it.

The tests reproduce these races by holding a response or a request back with a latch, letting the user switch tabs or close the screen, and then releasing it. After the release, the tests must not assert straight away. The late page or record has to finish on the `background` executor and post its UI work before the list or dialog state is checked. The base test class only offers `waitUntil` with a condition and `idle()`. There is no condition here that becomes true, because the point is that nothing visible changes. So I need a helper that waits until the background pool has no active task and an empty queue, then calls `idle()` so whatever was posted to the main looper runs.

I cast `background` to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. That probably holds for how it is created, but I should confirm it, since a failed cast would break every caller. The first test pins that the chosen person's list keeps exactly one row once the first person's answer arrives. The second pins that no new dialog appears after the screen is destroyed. That second test depends on cancelling the record loading task in `onDestroy`.